Every activity that shows a banner loads its ad through `d_2` and a one-letter method call `a`, and it is unclear what these are. The ad loading should use the ad library's documented request API, so the code is readable and keeps building against the current library.

Right now `Factbook` finds its `AdView` by `R.id.ad` and calls `adView.a(new d_2().a())`. The import `com.google.android.gms.ads.d_2` and the method names `a` are unclear. Probably they mean "build a request and load it", but nothing in the names says so, and the code depends on internals of the library. I could write a small helper or a base activity that hides these calls. But the same two lines sit in `CountryInfo`, `CountrySelect`, `Favorite`, `RegionSelect` and `CategorySelect`, and the plain fix is to call the public API in each one: `adView.loadAd(new AdRequest.Builder().build())`, importing `AdRequest` in place of `d_2`.

The lookup of the view and the cast stay the same. The layout still has to contain a view with id `ad`. Any other files in the project that still use `d_2` need a look too. A check should confirm that the project compiles with no `d_2` import left, and that each of these activities requests a banner when it is created.